When the server answers the verification-code request with an HTTP error status such as 500, the app doesn't show an error. The progress view closes and nothing else happens. Error statuses should be reported to the user through the normal failure path, and the get-code button should stay usable.

In VerifyCodeRequestCallback.onResponse, the progress view is dismissed first. Then the code reads response.body() into response1 and checks response1.code against 200. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. So response1.code throws a null dereference instead of giving the user any feedback. The password and verify-code login callbacks have the same pattern and need the same treatment.

I don't want to write separate error UI in onResponse. I'll check for a null body and hand the response to the existing onFailure as a retrofit2 HttpException, then return. That way toasts and button state stay in one place, and the message carries the status text. Dismissing the progress view stays before the check, so it still closes on every outcome.

The test should start a local server that answers 500 and point the app at it. It should then assert three things:
- The failure toast contains "HTTP 500 Internal Server Error".
- getCodeButton is still clickable.
- The login screens do not finish.